VelocityRangeSerializer no longer matches the migration API. Its override of migrate still takes Base arguments and works with ByteProperty, while the rest of the document-migration code has moved to other types. It needs to compile and run against the current API and still clamp both the low and the high velocity to at least 1.

Right now migrate(Base root, Base element) reads low_velocity (id 1905) and high_velocity (id 1906) as ByteProperty. Each value is then raised to at least 1 with Math.max and stored back as a byte. The other PropertyMigration subclasses are moving to one override, migrate(DocumentRewriter, DocumentRewriter), and they drop older element classes. Probably PropertyMigration now declares that single abstract signature. In that case the Base version would no longer override anything, and the @Override annotation would fail to compile.

I'll change the parameter types to DocumentRewriter and use ByteValueSerializer for the properties, in the casts and in the class argument passed to getProperty. The clamping logic and the key tokens stay as they are, so migrated files come out the same. I still need to check that ByteValueSerializer has getValue and setValue that work the same way. A test should cover a velocity of 0, which should become 1, and a value already at 1 or above, which should be left alone. It should also check that a missing property still throws MissingPropertyElementException and a property of the wrong type still throws IncorrectPropertyElementTypeException.